The data-point list callbacks refer to the list's scroll state through the opaque type `y_2` from package `j0`. Anyone reading or maintaining them cannot tell what the captured value is. They should name Compose's `LazyListState` directly, so that the scrollbar and list code reads clearly.

DataPointListSwitchFunction0 is a merged no-argument callback. Indices 0 and 1 cast `captured` to a Function1. Every other index casts it to `y_2` and passes it to `FastScrollbarViewKt$FastScrollbarComponent$1$1.readState`. The name `y_2` says nothing. From how it is used, it is the lazy list's scroll state, and the same value flows through the scrollbar drag lambdas and the event log lambdas. So I am replacing the import and the cast with `androidx.compose.foundation.lazy.LazyListState`, and updating the comment on the default branch to match. I am not introducing a wrapper or alias, because the point is that readers see the real type.

This only works if the change is consistent everywhere. `readState` must take LazyListState. Every place that constructs this callback for the default branch must pass that type, and so must the sibling lambdas: ListSupplierLambda, ListMeasureLambda, DataPointListFunction2, the DawnEventLog and paging lambdas, and MonthsContent. Otherwise a stray `y_2` gives a ClassCastException at runtime, and it only shows up in the default branch. Behavior is otherwise unchanged. A test should invoke the default index with a LazyListState and check that it reads the state without a cast failure.